Robolectric tests such as BleControllerTest and BackendHostTest each pin their own application class with a per-class annotation. The setup is inconsistent and easy to get wrong. Tests should run against the project's normal application setup without per-class overrides, so that they stay uniform and reflect real behaviour.

Right now BleControllerTest carries @Config(application = Application.class). That forces Robolectric to use the bare android.app.Application rather than whatever the manifest declares. BackendHostTest does something different: it pins BaseApplication. So each test class decides for itself which application backs RuntimeEnvironment.getApplication(), and the two disagree. BleController.getInstance().initble is handed that application, so the choice matters for what the test exercises. I want to drop both overrides and let Robolectric pick the application in its default way. Setting a project-wide default might be an alternative, but it still needs a look. Clearing out the per-class annotations is the simplest consistent state.

Once the annotations go, the imports of Config and android.app.Application become unused, so they go too. The risk is that the default application now runs its own startup in the test environment. That probably pulls in whatever BaseApplication initializes, and it could clash with BleController's singleton or with the HTTP server setup in BackendHostTest. The existing BLE event assertions and the backend host tests should still pass unchanged, and if they do they would confirm the default application works under Robolectric.